The test suite keeps its own hard-coded copy of the JEUS runtime descriptor namespace URI in the shared test fixture helper. Tests compare parsed elements against that copy. If the product's namespace ever changes, the tests keep passing or failing against a stale string, not against what the editor really produces. The tests should check against the namespace value the product itself defines, so there is a single source of truth.

Right now ModuleFolders carries a JEUS constant holding the tmaxsoft jeus namespace URI. ModuleDescriptorTest uses it in two places. It asserts the namespace of the root element produced by getJeusXMLTree, and it checks the xmlns attribute that EmptyDescriptor writes into jeus-application-dd.xml. RuntimeDDAdjusterTest and XMLUtilTest rely on it too, and ModuleFolders.ejbModule uses it to build the fixture's jeus-ejb-dd.xml. The product already defines this namespace as WIOParameter.JEUS_NAMESPACE in the constant package. So I drop the duplicate from ModuleFolders and point every use at WIOParameter. I keep J2EE in ModuleFolders, because that constant's role as fixture data is unchanged here.

Another option is to keep ModuleFolders.JEUS as an alias that delegates to WIOParameter. That leaves two names for one value, so deleting it is cleaner. Once it is gone the compiler finds every remaining reference, including the one in XMLUtilTest, which sits in a different package. In each test file I add the WIOParameter import. The assertions themselves stay the same. Generated descriptors must carry exactly the product's namespace, both as the element's namespace URI and as the literal xmlns in the written text.